The beach watch face test repeats the time-zone logic that the scene test already uses to make the local clock read a given hour. That duplicated logic can drift apart between the two tests. Both tests should share one definition, so a fix to it applies to both.

Right now attachAt in KMBeachWatchFaceTest reads the current UTC hour and works out an offset with floorMod over 24, pulling anything over 12 back by 24. It then sets the default TimeZone to a "GMT±hh:00" zone before attaching the wallpaper host. KMGE_SceneTest has its own setLocalHour, which starts with the same UTC read, floorMod and offset check. It is private and non-static, so the watch face test can't reach it and keeps its own copy.

The simplest fix is to make setLocalHour public static in KMGE_SceneTest, add a short doc comment, and have attachAt call it. I'd rather not add a separate test-utility class for this one helper. Calling into another test class is a little unusual, but it keeps a single copy. Making the method static should not affect any callers inside KMGE_SceneTest, though that still needs a look. The behaviour of the tests should not change. The existing hour-based assertions already check that the scene sees the intended local hour.